When a row of homepage buttons links to homepages beyond the third, moving straight from one of those pages to another does not always show the new page. Going from the fourth homepage to the fifth can leave the fourth page's modules on screen, even though the selected button changes. Each homepage button should always show the page it links to, whatever its position in the config. This matters because the config may define any number of homepages, and users who tap "Outlet" after "Sale" should see the Outlet page.

In HomeFragment, the multi-homepage branch switches on multi.homepageIndex. Index 0 uses HomepageContent, index 1 uses SecondHomepageContent, index 2 uses ThirdHomepageContent, and every index above 2 falls into the else branch, which calls HomepageContent again. From Compose's point of view, index 3 and index 4 are the same call at the same position in the same group. Moving between them is a recomposition with new parameters, not a new group. Whatever HomepageContent remembers internally, such as the module views it builds, probably survives the switch and keeps showing the previous page. The existing comment already says that indices 0 and above 2 share HomepageContent. That sharing is the cause.

The fixed set of per-index composables suggests one alternative: add a FourthHomepageContent, and so on. That cannot scale, because the number of homepages comes from config. Another option is to make HomepageContent react fully to a change in modules. That touches a composable that index 0 also relies on, and it risks subtle state bugs. Wrapping the else branch in key(multi.homepageIndex) is smaller and fits the problem. Each index above 2 gets its own group, so its module views are built afresh, while indices 0, 1 and 2 keep exactly their current behaviour. I will extend the comment to say this. One side effect needs a look: HomepageContent is the only caller of onHomepageShown, so a fresh group per index probably reports the page as shown again on each switch. That seems correct for a distinct page, but I should check it does not double-report in analytics.

The test needs a config with more than three homepages. I will give the button row five titles, Main, Lookbook, Archive, Sale and Outlet. The homepages list becomes the main modules, a Members page, an empty page at index 2, a Sale page and an Outlet page. A small local helper builds each simple page from the row plus a VTextBox. Archive currently links to payload "2", which is the index that now holds the empty page. I will point it at "5" instead, which is outside the list of five, so the existing test for a homepage the config does not hold still exercises a missing page.

The new test launches the activity, finds the HomeFragment and taps Sale, then Outlet, in sequence. After each tap it waits for that page's text to appear. The important part is the move from the fourth homepage to the fifth with no other page in between, because that is exactly the case where the shared group kept stale content.